The progress dialog shown during a cloud save-data load or save is not reliably closed. Today each exit route in the load and save workers has to remember to dismiss it. Any route that returns or fails without doing so can leave the dialog hanging over the game. That blocks the player even though the operation has finished. The dialog should close exactly once whenever a load or save ends: success, a failed snapshot open, a read failure, or an exception. The results reported to native code must stay as they are.

Both background workers in GoogleCloud call mProgressDlg.dismiss() by hand. The load worker does it after the success and failure branches and again in its catch. The save worker does it in the early return when the snapshot cannot be opened, after the normal path, and in its catch. That is five copies of the same null check and dismiss. Any exit that slips past them leaves the dialog up. This could be an early return inside the longer success bodies, which I still need to read through, or a throwable that is not an Exception and so skips the catch.

I want the dismissal in a finally block on each try, so every way out of the try runs it once: a normal fall-through, a return false, the catch's own return, or an uncaught error. Then I delete the scattered copies. Wrapping the whole body in a helper that always closes the dialog would also work, but finally is the smallest change and keeps the control flow readable.

The return values and the CallJni("OnReloadUseData", "0", null) reports in the failure and catch paths stay the same. Only the dismissal moves. The load comment about a failed await landing in the catch needs a note that the finally now closes the dialog. A test should check that the dialog is dismissed exactly once for each of these: a successful load, an unsuccessful open, an exception from Tasks.await, a failed save open returning false, and a read failure during save. It should also check that a null mProgressDlg causes no crash.